The goods search test on tab 2 stops once it sees that "苏打饼干" appears in the result list. Nothing checks that tapping a result opens the goods detail page, so a broken click handler on the results grid could ship unnoticed. Extend coverage to the tap-through.

Right now tab2SearchListsTheGoodsFound types "饼干" into search_edit, fires IME_ACTION_SEARCH, opens the started SearchGoodsResultList and asserts that the listView contains "苏打饼干". That covers the query and the rendering. It does not cover the user's next step, which is tapping an item to reach the detail screen. I want the same test to carry on from there rather than start a new one, because the result activity and its loaded data are already in place and rebuilding them would only repeat the setup. I'm renaming it to say it also opens one.

The listView id is actually a GridView, so I cast it to that and call performItemClick on position 0 with a null view. This probably works only if the item listener reads the adapter data by position and never touches the view. That's worth a look if the test fails for that reason. After the click I reuse nextStarted, the same helper used on the tab, and assert that the started intent's component class is WebGoodsInfoNor. That pins the navigation target and stops short of loading the web page.